ResultAdapter only accepts an ArrayList of strings, both in its constructor and in its public items field. Callers that hold some other kind of list, such as an immutable one, must copy it into an ArrayList first. The adapter should take any List of strings.

Today ResultAdapter declares its public items field and its constructor parameter as ArrayList<String>. The adapter only reads the list to show one text row per string, with compact choosing the smaller row layout, so the concrete ArrayList type asks more than the adapter needs. Any caller holding another List implementation has to wrap or copy it first. I'll widen both the field and the constructor parameter to List<String> and swap the java.util.ArrayList import for java.util.List. Keeping a second ArrayList constructor would be redundant, since an ArrayList is already a List.

The field stays public, and its doc comment still says changes must be followed by a notify call. Some callers probably read items back as an ArrayList or call ArrayList-only methods on it, and those still need a look before this compiles. Callers that hand in an unmodifiable list can no longer edit items in place and should swap the whole list instead. A test should build the adapter from a non-ArrayList list and check that the item count and row texts match it.